ShareTest, FacebookTest and TwitterDeliciousTest each copy the same setup. It accepts terms, marks the push opt-in as shown, sets the en-US edition, starts AccountSetup and waits for ContentListActivity. Keeping the copies in sync is error-prone. The first-run launch to the headlines screen should be defined once and shared.

Right now ShareTest.setUp marks terms accepted and the push opt-in shown through AppSettings and sets the edition to "en-US". It then starts AccountSetup through host.start and asserts that host.runUntil sees a ContentListActivity within 20000 ms before taking host.current() as headlines. FacebookTest has the same block. TwitterDeliciousTest differs slightly: it goes through its own settings field and an until helper with no explicit timeout. I am moving the sequence into AppHost, which already owns start, runUntil and current. It returns the headlines activity and asserts the wait itself, so a failed launch still fails in setUp. A shared base test class would also work, but these tests already all build an AppHost, so a method on it is the lighter choice.

In ShareTest, the AccountSetup and ContentListActivity imports are no longer used, so I drop them. The AppSettings, Intent, RuntimeEnvironment and Callable imports may still be used elsewhere in the file and need a check. Setting short_url_host stays before the launch, and the story lookup for G011/1001 stays after it. For TwitterDeliciousTest, the wait changes from until to the 20000 ms runUntil, which I should confirm is fine. The existing tests passing unchanged is enough to cover this.